The sprite-culling test only moves things along x, so a culler that ignores or mixes up the vertical axis would still pass. It also never checks where a drawn sprite ends up or what happens when the surface is created again after a lost context. I want the test to cover vertical placement, the sprite's model matrix, and a recreated surface, so these cases cannot break unnoticed.

Right now the far sprite sits at x 1000 and the test only moves the camera to 500,0 to see nothing drawn. Every offset is horizontal, so a bug that drops or swaps y in the visibility check would go unseen. I'll move the far sprite to 0,1000 instead. With the camera at the origin it must then be culled by its y alone, and drawsInOneFrame should still be 1. I'll also move the camera to 0,1000 and expect exactly one draw with colour 1,1,1,1. That colour is probably the default tint, and it shows the far sprite is drawn while the tinted near one is culled. After that the old 500,0 and 0,0 steps stay as they are.

I'll read the modelMatrix uniform and check the scale entries 0 and 5 and the translation entries 12 and 13 against the frame's 5,5 size and 10,10 position. Right after Frames.start, I'll call engine.onSurfaceCreated(null, null) again. If it started the scene objects a second time, duplicates would likely show up as extra draws, so the count of 1 pins that down. Whether null arguments are fine there still needs a look. The touch test in the activity gets the same treatment: its down event now lies inside the button in x but outside it in y.